Each network job in the jobs package builds its request URL by gluing the server base URL to its own hard-coded endpoint path, such as "article/report". The paths are scattered across many classes. I want them kept in one shared place so that a server route can be checked or renamed in a single spot.

Right now ReportPostJob.onRun builds its URL as SharedPreferencesUtil.getServerUrl() plus the literal "article/report". GetIsFriendJob, DeletePostJob, CommentPostJob, GetUserInfoJob and the other jobs do the same, each with its own literal path. The base URL is already centralized, but the paths are not. I plan to give each path a named string constant in the existing utilities Constants class, for example REPORT_POST_URL, and have the jobs reference it. Each value has to be exactly the old literal, so the final URL does not change. I prefer plain constants to a URL-builder helper because the concatenation with getServerUrl() is already trivial and each job keeps control of its own request.

Every affected job needs the Constants import. The Constants entries themselves also need adding, and I should check they don't collide with existing names. A test should pin down that each constant equals its previous literal, for example that REPORT_POST_URL is "article/report" and GET_RONG_CLOUD_SERVER_TOKEN_URL is "friends/getchattoken". That way the full URL each job sends stays the same.